View lookups go through a separate ViewIds holder instead of the generated R.id values. The layouts already declare these ids, so this is a second source of truth that can drift from them. Look views up by their real resource ids everywhere, including the BaseActivity top-bar helper and the test helpers.

Right now BaseActivity.initTopBar finds the QMUITopBarLayout through ViewIds.topBar, twice: once to set the title and once to add the left back button that calls finish(). Several activities do the same for buttons, recycler views and the fragment container, and a test helper reads the top-bar title the same way. If a ViewIds entry doesn't match the layout's real id, findViewById probably returns null and the screen crashes at startup. Going straight to R.id.topBar ties the lookup to the layout itself. Keeping ViewIds and checking it against R seems worse than just dropping the indirection.

In this file I swap the ViewIds import for com.belvinia.downpic.R and use R.id.topBar. The behaviour of initTopBar stays the same. The callers need the same substitution: TiezhiActivity, SettingActivity, FeedbackActivity, LauncherActivity and the topBarTitle test helper. Each of the four activities already imports R, so there I only delete the ViewIds import. Whether ViewIds has any other users, or can be deleted outright, still needs a look. Tests should check that each screen's top bar shows the expected title and that pressing back closes it.